Three payment tests (recharge, first-charge offer, VIP unlock) each carry an identical block that makes Ping++ report a charge paid before the server knows of it, then waits for and asserts the refused order check. I want that setup shared so the tests stay short and agree with each other.

Right now RechargeTest, FirstChargeTest and UnlockVipTest each do the same thing. They call TestPayments.answerPaid(charge -> true) and register a GoodsCallback on EventBusHelper that collects the results into a list. Then they trigger their own payment, wait with PayTesting.waitUntil until the list is non-empty, unregister the callback, and assert the list equals List.of(false). The only part that differs is the action that starts the payment: rechargeWith, a click on ivRecharge, or a click on tvPermission. So I'll put the shared block in PayTesting as a static helper that takes that action.

The helper needs a small interface whose start() throws Exception, because rechargeWith probably throws and a Runnable wouldn't allow that. The setup that comes before the action, like opening the shop or picking a payment method, stays in each test. One detail matters: the watcher has to be registered before start() runs, so no check event is missed. The equality assertion also stays, so a second check event or a true result still fails the test. After moving the block, each test drops its TestPayments import, and FirstChargeTest and UnlockVipTest drop their ArrayList/List imports. PayTesting gains the assertEquals and collection imports.